The attendance-result record behind a student's attendance list keeps its data in fields with single-letter names (a, b, c, e, f, g, i, j, k). Only the inline comments say what each holds, so the screen that loads the list and handles attendance changes is hard to read and easy to break. Give those fields names that say what they hold, in line with the names the student record already uses. The screen must behave exactly as it does now: the same dialogs, the same request body and the same list display.

The screen fills each AttendResultItem from the server's data array. It sets a to 0, b from attend_state_cd, c from lecture_week, e, f and g from the three check times, and i, j and k from lecture_date, start_time and end_time. changeAttend then picks a dialog from b. Empty or the text "null" means a future class. "2", "3" and "8" each get their own refusal message. Anything else opens the change dialog. The change request sends c as lecture_week. On success, b takes the new code and a goes back to 0 to clear the check. Only the class comments tie a letter to its meaning, and the letters even skip d and h, for reasons that are unclear.

The plain cause is the names. Anyone reading a condition like item.b equal to "8" has to open the value class to learn it is the attendance state code. The student record already has attendStateCode for the same concept, and the list fragment is moving its check flag from state to checkState. So I am naming these fields to match: checkState, attendStateCode, lectureWeek, timeAttend, timeMiddle, timeLeave, lectureDate, startTime and endTime. The Korean comments and the format notes stay with each field. While I am here, the listener's second parameter, divide, says nothing either, so I am renaming it viewType. That is what the adapter passes, going by how the items carry a viewType.

I am only renaming the public fields. I am not wrapping them in getters or reshaping the class. Every caller writes them directly, and a pure rename keeps each line's logic the same, so it is easy to review. It also means the compiler finds every stale reference. The JSON keys do not change: attend_state_cd, lecture_week and the rest are still read, and lecture_week is still the request key. Only the Java-side names move.

Because the fields are public, everything that touches them has to move in the same step. The adapter that draws the rows reads attendStateCode for checkbox visibility, checkState for the checked image, lectureWeek for the week label, and the date and time fields for formatting. Its comments name the old letters too and need rewording. LectureStudentFragment's uses of state on StudentItem turn into checkState, and its comments that mention c, d and e should name the real lecture fields. Any other reader of these classes still needs a search before I finish.

Nothing should change in behaviour, so a test should pin the current outcomes. Feed a sample response through the parser and check that each field holds the right value, with checkState at 0. Check that changeAttend picks the future-class dialog for empty and "null", the specific messages for "2", "3" and "8", and the change dialog for other codes. Check that the request body still carries lecture_week from the item. Check that a successful change updates the state code and clears the check. An adapter test should confirm the checkbox is hidden for non-digit, "2" and "3" codes.